The per-model sales bar charts show nothing. This affects both the model sales chart in the country report and the dealer model chart on the dealer sale details screen. The chart draws each bar as a stack of smart, feature and tablet sales, but the model rows carry only a total. Every model within one query belongs to the series that was asked for, so its sales should show up in that series' segment. The charts should display the same figures the totals already hold.

Today `ModelSalesChartFragment` turns each `EnterSellModelProportionSearchDto` into a `SaleQtyDto`, and `DealerModelChartFragment` does the same with each `EnterSellMapSearchDto`. Both set only the model code and `totalSaleQty`. The bars go to a `HorizontalBarChartWrapper` that stacks three product lines, using three colours in `chartColors`. That wrapper probably builds its entries from the smart, feature and tablet quantities, not from the total. The models therefore end up with empty or null segments, and the chart comes out with no entries.

The backend rows carry no split by line. The series is known, though: `queryModelProportion` and `loadChart` already receive `seriesCode` and pass it on to the presenter. I will keep it in a field on each fragment, assigned before the presenter null check so it is set even when nothing is queried yet. When the rows come back, I put the quantity into whichever segment matches `DealerPresenter.smartName`, `featureName` or `tabletName`, and zero into the other two. I could instead teach the wrapper to fall back to the total. However, the wrapper is shared with charts that really do stack several lines, and a fallback there could double-count. Filling the DTO keeps the wrapper unchanged.

Edge cases: calling `equals` on the constants handles a null `seriesCode`, and any code that matches none of them gives three zero segments rather than a crash. A slower risk is that `seriesCode` changes between the request and the response. The field would then reflect the newer request, which is probably also the one the user wants to see. Both fragments need the same edit and the `DealerPresenter` import. A test should open the details report from the dealer fragment and wait until the chart's first data set has at least one entry.